When a chart has a series with a trendline, the legend shows the series a second time and no separate entry for the trendline. Sales appears twice, and the trendline cannot be told apart in the legend. Each trendline should get a legend entry under its own name, such as "Linear (Sales)", and each series should still appear only once.

In ChartGroup, the method that collects the extra legend entries walks each CellRows and adds one page per trendline, using getTrendlineCount. Each page it adds is a new DataPage built from row.getEntry(), which is the series' own legend entry. So the legend repeats the series name once for every trendline and never shows the trendline's label. The fix is to build the entry from the trendline itself: wrap row.getTrendline(t) in a ColumnCellSource and activate it before adding it. I am assuming activation is what makes its text resolve, as with other sources, but that needs checking. Keeping DataPage and trying to change its label would still tie the entry to the series, so a source made from the trendline itself is cleaner.

The test should use a mixed chart: Sales with a linear trendline as columns on one pair of axes, and Costs as a line on a second pair. This checks that the grouping across plots does not drop or duplicate entries. After drawing, the test should assert that "Sales" appears exactly once among the drawn texts and that some text starts with "Linear (". Checking only the prefix avoids tying the test to the exact generated name.